The video preview screen is still written against classes and calls whose names are unclear (`j`, `f_2`, `c.g.b.b.a.a0.a_2`, `c.d.a.c_2`, single-letter methods). That makes it hard to read and out of step with the home and editor screens, which are moving to the standard AppCompat, Glide and Google Mobile Ads APIs. The preview screen should use those same standard APIs and the same rating dialog as the home screen. Behaviour must not change: the same banner and interstitial ads, the animated delete icon, and the rating prompt under the same conditions.

Today `Preview_Video` extends `j` and keeps its interstitial in a field typed `c.g.b.b.a.a0.a_2`. In `onCreate`, when the "fromEdit" extra is false, it calls `a_2.a(this, getString(R.string.admob_full_screen), new f_2(new f_2.a_2()), new PreviewInterstitialCallback(this))`. The delete icon is set with `c.d.a.c_2.d(getApplicationContext()).m().v(R.raw.delete).u(imgdelete)`. The rating prompt goes through `RateUsDialog.show`, and `initializeAds` calls `adView.a(...)` on a view typed `c.g.b.b.a.j`. When the user leaves, the screen starts the next activity, calls `finish()`, and then, if `interstitialAd` is non-null, calls `b(new PreviewAdListener(...))` and `d(this)`.

The meaning of these names is unclear, so I have to work it out from how each call is made. The other screens point the same way. `MainActivity` and `EditorActivity` now extend `AppCompatActivity` and build ads with `AdRequest.Builder().build()`. `ExportCompletionListener` holds an `InterstitialAd`, attaches its listener before `show`, and uses `onAdShowedFullScreenContent`. Following that, `a_2.a` maps to `InterstitialAd.load`, `b` to `setFullScreenContentCallback`, `d` to `show`, and `adView.a` to `loadAd`. `MainActivity` already uses `app.file.ui.RateDialog`, so this screen should use it too.

I'll replace the calls one for one rather than add wrappers or aliases. A wrapper would keep the unclear names alive and make this screen differ from its siblings. For the image chain, `EditorActivity` turns `l()` into `asBitmap()` for the ripple mic. So the `m()` here is the other decode path, and the delete resource is an animated raw asset, probably a GIF, which makes `asGif()` the right call. I have to keep that distinction or the icon will stop animating. `RateDialog.show` takes an extra boolean after the three button ids. I'll pass `true`, but I still need to check what that flag controls, so that the prompt behaves as `RateUsDialog` did.

Edge cases. When "fromEdit" is true, nothing is loaded and `interstitialAd` stays null. The null check before setting the callback and calling `show` must stay, so leaving the screen does not crash. The order stays the same: start the next activity, `finish()`, then show the ad. The rating logic stays as it is. A `first_launch_date_time` of 0 shows the dialog at once. Otherwise the dialog shows only when `time2 >= time1` (launch time plus 86400000 ms) and `total_launch_count <= 3`, `never_count <= 1` and `rate_count <= 2`.

Other code has to agree with the new field type. `PreviewInterstitialCallback` probably assigns `interstitialAd` on load, so it must become an `InterstitialAdLoadCallback` that hands over an `InterstitialAd`. `PreviewAdListener` must be a `FullScreenContentCallback`, and both need a look. The `AdView` cast already points at the Google ads class, so only the declared type and the load call change. The player imports under `c.g.b.a` are separate from this work and stay. The rate layout and its `never`, `not_now` and `rate_now` ids are unchanged.

A test should check four things. First, launching with "videoPath" and "srtpath" and without "fromEdit" requests an interstitial, and leaving shows it after the next screen starts. Second, with "fromEdit" true no ad loads and leaving does not crash. Third, the rating dialog appears when the stored first-launch time is 0, does not appear before a day has passed, and does appear after a day when the counts are within their limits. Fourth, the delete icon still animates and the banner still loads.